Two tests in the booking confirmation test class repeat the same long setup almost line for line. One checks that cancelling a ride the server refuses shows the codes dialog, which calls the operator. The other checks that tapping call while the refusal fades in still reaches the operator. Both place the rider in Leeds, sign in, book Town Hall for tomorrow, open the booking and time a cancellation on the server against the app's event fetch. Only the rider's name differs. That timing is subtle and should be kept in one place, so a fix to it reaches both tests at once.

Right now aCancelTheServerRefusesShowsTheCodesDialogWhichCallsTheOperator and callTappedWhileTheRefusalStillFadesInCallsTheOperator each run the same steps. They locate at 53.7955, -1.5480, call signIn (with "Cat" or "Eve"), book "Town Hall" for tomorrow, open the booking list and tap the first booking. Then they wait for BookingConfirmationFragment, record how many GetAppEventsForUser requests the StubServer has seen, wait long until one more arrives, and call cancelElsewhere with the booking's id. Only the first test carries the comment saying why the wait is there. The app fetches its events every 30 s, and cancelling just after a fetch means the rider's own cancel attempt comes before the fetch that reports the cancellation and moves the screen on. The second test copies the code without that explanation, so anyone changing one copy could easily miss the other.

I'll pull the shared steps into a private helper that takes the rider's name, since that is the only thing that differs. The comment about the 30 s fetch and the rider's own try moves into the helper's Javadoc, so it sits next to the code it explains. Each test then opens with one call and goes straight to its own part. The second test keeps putting ANIMATOR_DURATION_SCALE to 1 after the helper returns, just as it does now after the cancellation. That order matters because the fade-in only has to be on for the dialogs that come afterwards. The helper returns nothing, because after setup neither test uses the booking content, only the ids of the views it clicks.

I'm keeping the two different rider names rather than hard-coding one. The tests may well depend on separate accounts not sharing state on the StubServer, and the names are cheap to pass in. A field set in an @Before method is not an option, because other tests in the class need different setups. A parameterised helper is the usual pattern in these tests, and the companion tidy-up in ViaTest likewise pulls its shared setup into openStops, though without a parameter.

Nothing outside this class needs to change. The helpers it uses (locate, signIn, book, openBookingList, tapBooking, waitForScreen, waitLongUntil, cancelElsewhere) keep their current signatures. This is a pure refactor, so the check is that both tests still pass and still assert the same things afterwards. In particular, the cancellation must still land right after an event fetch, so the refusal dialog shows up reliably and not only when the timing happens to fall that way.